The WFT pay callback doesn't build against the reworked pay flow. It still reads the response body from a field HttpResult no longer uses, passes the activity's old order field as the out-trade number, and reports failures through a PayResultHelper method that has changed. The callback needs to match the new HttpResult, order ID and result-reporting API so WeChat WAP payments through WFT work again.

WftPayCallback's onSuccess reads result.body as the server's JSON, parses it, and when things look right builds a RequestMsg. The money is ChargeActivity.payAmount if it is at least 0.01, otherwise activity.money. It then sets the tokenId and activity.orderNo as the out-trade number and calls PayPlugin.unifiedH5Pay. On a JSONException, an empty body or onFailure, it calls PayResultHelper.showRequestError and finishes the activity. The reworked pay flow hands payloads over as result.data, as the new ChargeActivity does when it passes result.data to startPay. The order identifier now travels as an "orderid" extra. So I move this callback to result.data and activity.orderId, and switch the three error paths to PayResultHelper.showMessage with the same arguments.

XqtPayCallback gets the identical swap, so both channels report failures the same way. I keep the control flow and the payAmount fallback as they are. The activity behind this callback probably needs an orderId field, and that still needs a check. A test should confirm three things: a valid data payload reaches unifiedH5Pay with the order ID as out-trade number, malformed or empty data goes through showMessage and finishes the activity, and onFailure does the same.